The composable code in ArComposables does not compile cleanly. It stores Compose's empty-slot marker in a variable typed as Platform, which has nothing to do with Compose. The remembered scene state is typed as ObservableState, even though it is cast to ValueSetter. The file also misses imports for Compose and lifecycle types it uses. The types and imports need fixing so the module builds and type-checks again.

Right now ArComposables assigns Composer.Companion.getEmpty() to a local declared as Platform in at least two composables. Platform seems to be an unrelated logging or utility type. The same misuse shows up across the other composable lambdas and screens. The marker is only ever compared by identity against rememberedValue(), so its static type just has to admit that comparison. Object is the honest type: it makes no claim about what the marker is, and the == checks stay as they are. I could pick some narrower Compose type, but the code never calls anything on the marker, so Object is enough and the least fragile choice. The same mistyped pattern probably exists in further files, and Platform's own logging method names are being cleaned up at the same time.

The scene state holder comes from SnapshotStateKt.mutableStateOf and is cast to ValueSetter. Yet it is declared as ObservableState, which is probably not compatible with that cast. MutableState matches what mutableStateOf produces, so I type it that way. That needs an import of androidx.compose.runtime.MutableState, and I also add CreationExtras for the view model creation path. The cast to ValueSetter is left alone. I should check that assigning the cast result to MutableState still compiles. A useful test is a compile plus one composition pass. It should show that the remember slots are filled on first composition and reused afterwards, and that the AR scene state is still readable and writable through the holder.